The yes/no confirmation screen is empty. Its `onCreate` doesn't call `super`, sets no layout and builds no view, and tapping a button does nothing. A caller that starts it for a result never gets an answer. It should show the passed message, let callers override the button words through the existing extras, and report which button was pressed before it closes.

`NormalDialog` is an activity with empty `onCreate`, `initView` and `onClick` bodies. Nothing calls `super.onCreate`, so the activity is unusable. The keys it needs are probably already fields in the class: `SHOW_MSG_KEY`, `YES_BUTTON_KEY`, `NO_BUTTON_KEY`, `REQUEST_CODE_YES` and `REQUEST_CODE_NO`. I'll call `super`, inflate `R.layout.dialog_normal`, and read the message extra only when it isn't null, so the field's default stays otherwise. Then I'll look up `dialog_message`, `dialog_yes` and `dialog_no`. That needs the R import and probably a layout that uses those ids, which I still need to check.

For the button text, I'll apply the extra only when it is present and leave the layout's own text as the fallback. In `onClick` I'll compare the view with `yesButton` and return `REQUEST_CODE_YES` or `REQUEST_CODE_NO` as the result code, then call `finish`. Using the result code keeps callers that only check `resultCode` working, and no data intent is needed. One edge case: a back press leaves the result as cancelled. A test should check the message and both button texts with and without extras, and check the result code for each tap.